For a customer with many orders, the "All orders" list on the My Orders screen should load in pages of twenty instead of all at once. The header should report how many are loaded out of the total. Scrolling to the bottom should fetch the next page.

I am adding a Robolectric test to MyOrdersActivityTest that pins the paging behaviour of the all-orders fragment. It signs in as neha@example.com, who probably has 21 orders in the TestShop fixture. It builds MyOrdersActivity and taps btnAllOrders. Then it waits with TestShop.idleUntil until the ListView in fragmentAllOrders holds exactly 20 rows. At that point the header tvHeader should read "20 of 21 orders".

Next it selects position 19, the last loaded row, which should trigger the next fetch. The test then waits for 21 rows and checks that the header becomes "21 orders". The edge case is the final page of one order and the switch from the "N of M" wording to the plain count. The activity or fragment code still needs a look to confirm the scroll trigger and the header text match these expectations.